The generated binding classes register StateFlow-backed fields through a project-local helper called LiveDataBinder. Its method names and package differ from file to file. These bindings should rely on the standard data binding library's StateFlow registration instead, so flow observation behaves the same way everywhere and no longer depends on a custom helper.

In this binding's executeBindings path, slot 1 follows the view model's loading flow and slot 4 follows selectedContactsFlow. Each slot is re-registered on every pass through LiveDataBinder.updateStateFlowRegistration before the current value is read from the StateFlow delegate. When the view model or the flow is null, the slot is cleared and the dependent value stays null. The registration is the only thing tied to the custom helper. Elsewhere the same job goes through LiveDataBinder.observe or registerLiveData, each imported from a different package. That inconsistency is the motivation.

The plan is to point both calls at androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration and change the import. The slot numbers, argument order and the value reads through StateFlow.getValue stay as they are. The null cases need to behave the same: a null flow should unregister the slot, not throw. The sibling bindings get the same swap, and some of them also move text setters to TextViewBindingAdapter. A test should confirm that emissions on loadingFlow and selectedContactsFlow still trigger a rebind, and that swapping or nulling the view model detaches the old flows.